The helper checks that guard the controllers only confirm that the userId request parameter is non-empty. Any non-empty value is accepted, so a request can carry a userId that does not belong to the person who is logged in. The check should pass only when userId is the logged-in user's own id, so each page shows and changes only that user's data.

Right now `checkLoginUserId` returns false for an empty id and true otherwise. The combined check for groupId, selectNodeId and userId calls `isEmpty(userId)` directly. Neither looks at who is actually signed in. The root cause is that userId comes straight from the request and is treated as trusted. I'm keeping the id in the request rather than dropping the parameter, since every controller and view already passes it. In `checkLoginUserId` I'll keep the empty check and then compare the id with `SecurityContextHolder.getContext().getAuthentication().getName()`. The combined check will reuse `checkLoginUserId` instead of its own emptiness test, so there is one rule and it lives in one place. I'll also update the Javadoc and comments to match.

Edge cases: the empty check has to stay ahead of the comparison. The authentication could be null outside a signed-in request, and that still needs a look. Callers also need updating. BarCodeController should call `checkLoginUserId` instead of its own emptiness tests, IndexController should call it as well, and the group lookups in BarCodeController should be scoped to the user. Tests should show that an empty id is rejected, a different user's id is rejected, and the logged-in user's own id passes.